The math edit-object classes pass bare integers to their superclass constructor and assign bare integers to nodeKind. RootObject, for example, uses 12 for its type and 1 for its node kind. Nobody can tell what these numbers mean without looking up tables elsewhere, and a wrong value would go unnoticed. The type and node-kind values should be written as named constants so the code reads clearly and is harder to get wrong. Behaviour must not change.

Every RootObject constructor calls super(12, ...), and the constructors set nodeKind = 1, either directly or through initialize. The same pattern of magic numbers appears across the sibling math classes: fraction uses 9, multiscript 10, number 4, matrix 15, inline math 35, and the sum-like con object 420. Node kinds are written as 1, 2, 3, 4 and 5. I want named values in their place. I use ROOT_OBJECT for the type, which should probably be a constant that RootObject inherits through EditObject, since the other classes refer to their type names without qualification. I use LatexNode.LABELED for node kind 1, which means adding an import of LatexNode from the basic package. I prefer shared constants over per-class private constants so that the mapping between a type and its number lives in one place.

I still need to confirm that ROOT_OBJECT equals 12 and LABELED equals 1. If either value differs, the rename quietly changes how roots are classified. The same check applies to every sibling mapping: UNARY should be 2, TEXT 3 and NARY 4. A test should build a RootObject through each constructor and check that its type and nodeKind are the same numbers as before.